After the reorganisation of our shared utility and SDK extension packages, this episode screen file still imports helpers from their old locations. These include the page-name tracking helper, the H5 URL builder, the toast helper, the fade animations, the shape and background helpers, the diagnose placeholder, and the color, dimension and resource extensions. Those imports probably no longer resolve, so the module will not build. Point every import at the new home of each helper, and leave the screen's behaviour and call sites as they are today.

The file's header still pulls helpers from package paths that belong to the old layout. The tracking helper getRootPageNames comes from the singleton.event.track subpackage. h5Url comes from remote.api.url, and showToast from utils.common. fadeIn and fadeOut come from utils.view.anim. roundRectFillAttr and withDefaultCornerRadius come from utils.view.shape, and createDiagnosePlaceholder from utils.view.state.empty. On the SDK side, applyAlphaPct and withAlpha come from ktx.color, ColorUtils and dimenResToPx come from ktx.resource, and dpToPx also comes from ktx.resource. The sibling files being migrated alongside this one show where each helper lives now. The tracking functions sit directly in singleton.event. Shape helpers are split: roundRectFillAttr is a member of the ShapeBackgrounds object in utils.view.background, while withDefaultCornerRadius is top-level in that same package. Alpha helpers live in ktx.graphics and dimension helpers in ktx.dimen.

The underlying need is mechanical but broad. The packages were reshuffled, and every file that consumed them has to follow. I want to keep this file's body untouched, because the screen has a lot of view-binding and tracking logic and re-touching call sites raises the chance of a behavioural slip.

For that reason I prefer import aliases over renaming call sites wherever the new name differs. applyAlphaPct will be imported as an alias of graphics.withAlpha, and dimenResToPx as an alias of dimen.dimenToPx. The other files in this change will take the same approach, for example updateSize as setSize and withAlpha as applyAlpha. That keeps my approach consistent with theirs.

The alternative is to rewrite each usage to the new names. That would be cleaner long-term, but it widens the change, and it mixes a package move with edits inside the screen logic. I would rather do such a rename separately, if at all.

The alias on applyAlphaPct is the part that needs care. After this change, applyAlphaPct and withAlpha both resolve to the same function in this file. If the old applyAlphaPct took a percentage while withAlpha takes a different scale, such as a 0–255 value or a 0–1 float, the aliased calls would compute different colors without any compile error. I still need to look at the withAlpha signature and at each applyAlphaPct call site here, and adjust the arguments if the scales differ. The same applies to dimenResToPx versus dimenToPx: the receiver type and the parameter type (resource id versus value) must match. roundRectFillAttr will come through the ShapeBackgrounds object, so I should confirm it is still callable with the same receiver and arguments.

Unrelated imports stay as they are, such as the glide loaders, setMargin, visibleIf and the accessibility helpers. Other consumers of the moved helpers across the project need the same treatment. Some are already being migrated, and the rest probably still need a sweep.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a screenshot or UI test of the episode screen should pin down rendering that depends on the aliased helpers. That means tinted colors produced through applyAlphaPct, sizes derived via dimenResToPx, the rounded backgrounds, and the diagnose placeholder in the empty state. A small unit test on the alpha helper could also fix the expected output for a known input, so the percentage question is settled rather than assumed.